The store's home screen is meant to reuse the last downloaded home content when it was fetched less than two hours ago, instead of going back to the network. Nothing currently checks this, so a regression would quietly bring back extra requests and flicker on every visit. I want a test that pins this down: with a fresh cache, the store shows the cached items and not the network ones.

StoreActivity probably reads a saved home JSON and a last-visit timestamp from preferences under the keys KEY_MALL_JSON and KEY_MALL_LAST_VISIT_TIME, and decides from the timestamp's age whether to use that JSON or fetch a new one. I still need to confirm those exact key names and that PrefUtils2 is the helper the activity reads them through; if the test writes somewhere else, it proves nothing. No production code needs to change. This is about locking in behaviour that should already exist, and the other tests in StoreTest already give me Robolectric and the waitFor/shows helpers.

The test seeds a home JSON with one recommended sticker named "Kept" and a timestamp one hour old, comfortably inside the two-hour window, so timing jitter can't push it over the limit. Then it builds the activity and waits for "Kept" to appear. The decor view is measured and laid out by hand at 1080 by 4000 inside the wait loop, because a RecyclerView-style list may not bind its items until it has a real size. Afterwards it asserts "Cats" is absent. "Cats" is probably an item in the fake network response the other tests use, so its absence shows that no fetch overwrote the cache. A companion case with a stale timestamp past two hours would cover the other side of the limit.